Actions sent to a single event stage never reach the app-wide part of the state. When a stage reports something like an access change, a hub event or a config error, the global slices and epics that should react to it stay unaware. Such stage actions should also be handled app-wide. Clearing and rehydrating must still stay scoped to the stage they were sent to.

Right now the middleware's dispatcher passes every action on through nextDispatcher. The only extra work it does is for CLEAR and REHYDRATE: it wraps them for each stage key in appStates(), so each stage clears or restores its own part. A DISPATCH_TO_APPSTAGE action wraps a stage's action, which I take to sit at values[2]. Only the stage reducer unwraps it, so global reducers and epics keyed on the inner type never see it. That is why access, hub-event and config-error handling at the app level does not fire.

The fix is to re-dispatch the inner action through nextDispatcher after the wrapper goes through. I skip the inner action when it is CLEAR or REHYDRATE. Otherwise a stage-only clear would wipe global state, though it would not reach the fan-out branch. That branch checks the outer action only, but a global CLEAR via store dispatch would loop back through here. Using nextDispatcher instead of store.dispatch keeps the inner action out of this middleware, so it cannot recurse. A test should send a stage action wrapped in DISPATCH_TO_APPSTAGE and check that a global slice updates. It should also check that a stage-scoped CLEAR leaves global state untouched.